The static composable holders that this content dispatcher reads from (ComposableLambdas, ComposableSingletons and TokenKeys) have had their fields renamed, and this dispatcher still refers to them by the old names, so it no longer builds. I want every branch to point at the renamed fields while still passing the same composable it passed before: the same button label, navigation icon, title, icon and the various cancel and close buttons. Nothing on screen should change. The work is to bring this file back in line with the holder classes so the module compiles again.

This class is a single Function2 that switches on a variant number. Each branch takes a composer and a changed-flags int. If the low two bits of the flags equal 2 and the composer reports it can skip, the branch calls composer.O() and skips. Otherwise it reads one static w0.b_2 from a holder class and passes it as the content slot to l0.f4_2.h, l0.f4_2.f, l0.f4_2.b or l0.x_2.b, together with fixed flag ints such as 805306368 and 510. The only part that differs between most branches is which holder field is read.

The holder classes have renamed those fields, so the old references no longer resolve. The renaming goes in both directions. In ComposableLambdas and ComposableSingletons, descriptive names such as textButtonLabel, navigationIcon, titleContent and iconContent are now numbered, as lambda12, singletonLambda24, singletonLambda23 and singletonLambda16. In TokenKeys, opaque names such as lambdaA2, lambdaC2, lambdaH0, lambdaO0, lambdaX1, lambdaN1, lambdaG1 and lambdaX1Alt now have names that describe the button they hold. The reason for each name is unclear to me, but the declarations decide what this file has to use.

I am only changing the field reference on the right-hand side of each assignment. I considered also renaming the local variables, such as lambdaC2 and lambdaX1Alt, so they match the new field names. That would make the file tidier, but it is unrelated churn, and these locals are used only on the following line. The call shapes stay exactly as they are: argument order, the nested ComposableContent wrapper built with w0.g_2.c(72306987, ...) in the title branch, and the flag constants. Behavior should be identical to before.

The main risk is case sensitivity. TokenKeys now has both CloseButton and closeButton. The branch that remembers a callback and calls l0.f4_2.h takes the capitalized one. The branch that calls l0.f4_2.b, the only branch using that overload, takes the lowercase one. Swapping them would still compile and would quietly render the wrong button. The same caution applies to CancelTextButtonSecond versus cancelTextButton. I will copy each name exactly from its declaration instead of guessing the casing. The inline comment in the icon branch still mentions iconContent and navigationIcon by their former names, so it is worth a look, so that it does not point readers at fields that no longer exist.

Other code outside this file probably also reads these holder fields, possibly other dispatchers or screens that use the same buttons. I will search the project for each old name before I consider this done, because any remaining reference will break the build in the same way. I also need to confirm that every new name really exists on its holder, with the type w0.b_2 that these call sites expect.

Compilation covers most of the risk. Beyond that, a test should confirm that each variant still renders the same content as before. In particular, it should check that the callback-based close branch and the l0.f4_2.b branch show different close buttons as intended, and that the cancel variants each keep their own label. If there is a screenshot or semantics test over these variants, running it unchanged should show no differences.